When the live-chat socket is re-initialised, for example on switching to another live room, the previous STOMP connection stays open because it is only dropped, never disconnected. That leaks connections and may deliver stale messages. Separately, if closing the helper fails, the singleton instance is never released. Both paths should clean up reliably.

Right now `reInitSocket` just sets `mInstance.stompProxy` to null before building a new connection for the new group and live id. Nothing tells the old proxy to disconnect. Its socket probably stays alive in the background and keeps receiving frames for the previous room. The fix is to call `toDisConnect()` on the existing proxy when it is non-null, and only then drop the reference. I am choosing this over routing through `socketClose()`, because that returns an Observable. Re-init needs the teardown to happen synchronously, right where the old reference goes away. The null check covers the first call, when no proxy exists yet.

In `clear()`, the chain `quiteAllConversation().flatMap(socketClose())` only resets `mInstance` in the onNext handler. If either step errors, the instance is never nulled, and Rx probably routes the missing-handler error to its global error handler. So I am adding an error consumer that also sets `mInstance` to null.

A test should check two things. First, re-init with an existing proxy calls `toDisConnect` exactly once. Second, `clear()` nulls the instance when `socketClose` errors.